In the auth REST store, the fallback goal list sent when a user has no goals is built through an import and call named `l_2.b` whose meaning is unclear. Other files use the same pattern. The code should use the standard Kotlin collection helpers under readable names, so its intent is plain and it keeps compiling against the real library.

In `AuthRestStoreImpl`, the user-update mapping sends `user.getGoals()` when it is non-null and non-empty. Otherwise it sends `l_2.b(-1)`, a single-element list holding -1, from the import `m.t.l_2`. That name says nothing about what it does. The same class and call shapes appear elsewhere: `l_2.h(...)` builds the perks, goal and intensity lists. The progress store uses `m.y.d.l_2`, `k.b.b`, `k.b.z` and `s.a` where `Intrinsics`, `Completable`, `Single` and `Unit` are meant. So these files need the same treatment together, and any other file still importing `m.t.l_2` or `m.y.d.l_2` needs a look.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(-1)`. Its varargs overload covers the multi-element `h` calls too, so one name replaces both forms. The fallback has to stay a one-element list containing -1, and the non-empty goals branch must pass through untouched. A test should pin all three cases: goals null, goals empty, and goals non-empty.